The permission-building code in BaseFragment gates its media permission lists on bare API-level numbers (34 and 33). Readers have to know that these mean Android 14 and Android 13, and the checks don't line up with how the Android SDK names those versions. The same kind of check appears in BaseActivity and elsewhere. These version gates should read clearly and consistently across the app, with no change in which permissions are requested on any device.

In the permission method of BaseFragment, when permissionType is 1 the code picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and READ_MEDIA_VISUAL_USER_SELECTED if SDK_INT is at least 34. If SDK_INT is at least 33 it picks the media permissions plus the lower-version set. Otherwise it falls back to older permissions. The else branch mirrors this without CAMERA. The logic is fine, but the literals 34 and 33 are opaque. In BaseActivity the same checks carry trailing comments like "UPSIDE_DOWN_CAKE = 34" just to explain them. I'll replace the numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and their >= bounds stay exactly as they are.

I prefer this over adding comments next to each literal, because the constant is self-documenting and lint understands it for API-level analysis. That probably helps silence NewApi warnings on READ_MEDIA_VISUAL_USER_SELECTED. It requires compileSdk to be at least 34, which the existing use of that permission already implies. I'm making the same swap in BaseActivity, where I can drop the now-redundant comments, and in VersionActivity's Html.fromHtml check using Build.VERSION_CODES.N. No behavior changes, so a test only needs to confirm that the permission arrays for API 33 and 34 are unchanged.